In the invite preview dialog, if the referral code changes while a personalised thumbnail is still being generated, the old result can still land in the view and show the wrong code. A stale result should be discarded, and any view still showing that asset should get a thumbnail built with the current code.

Right now `thumbnail` records the waiting ImageViews in `pending` under the asset and runs `decodePersonal(app, asset, 384)` on the `thumbnails` executor. The result handler removes the waiting list, recycles the bitmap if the dialog is closed or the activity is destroyed, and otherwise goes on to use it. Nothing checks whether `referralCode` changed during the decode, so a bitmap made with an old code can be shown as current, and probably cached too. I'll capture the code when the request is made and compare it with `TextUtils.equals` when the result comes back, which also covers a null code.

On a mismatch I recycle the bitmap and, for each target whose view still exists and still has this asset as its tag, call `thumbnail(view, asset)` again so the request is redone with the current code. The tag check skips recycled views that have since been bound to another asset. The entry has already been removed from `pending`, so the new call starts fresh and does not attach to the stale one. A test should change the code mid-decode and check that only the current-code bitmap is shown.